The effect manager class has several names that don't say what they hold, which makes the group-selection and unlock logic harder to follow than it should be. The static field tracking the selected effect group is misspelled and vaguely named. A boolean parameter is called "result", and so is an iterator. A local holding the effect being unlocked carries a meaningless "local" prefix. I'd like these renamed to clear, accurate names so the code reads as it behaves. Behaviour, stored preference keys and default values must not change at all.

The class keeps the active effect group in a static field named nowCatagoryId. It is misspelled, and it calls the thing a category while every method around it talks about a group: setGroupId, loadGroup, the "effect_group_id" preference, and captureItem.groupId. The static initializer defaults it to 11000. initialize() reads the stored preference with that default and passes the result to setGroupId. setGroupId writes the field, saves it back and calls loadGroup. I want to rename it to currentGroupId so it matches the group vocabulary and says it holds the selection now in effect.

Other names have the same problem. In listWithNone the boolean parameter is called result, but it only decides whether noneEffect is put first in the list, so withNone describes it exactly. In the group-filtering loop over filterList the Iterator is also named result, which reads like a return value. I'll call it iterator. In unlockEffect, localCaptureItem becomes item, since it is simply the entry at the found index.

I'm renaming and not restructuring anything. I could turn the filtering loop into an enhanced for, or drop the EffectManager. qualifier on the static field, but that goes beyond a naming cleanup. The preference key string "effect_group_id", the 11000 default, the newFlag check and the prefKey write all stay as they are. That way stored user preferences still load the same group and unlock state persists as before.

The field is private static, so nothing outside the class can use it. I still need to find every use inside the class: the initializer, initialize(), and setGroupId. Any use I miss is a compile error, so the compiler confirms the rename is complete. No new tests are strictly needed. If coverage exists, it should pin down three things. setGroupId persists the value under "effect_group_id". A missing preference falls back to group 11000. unlockEffect clears newFlag and writes false only when the flag was set.